The favourite toggles for parallax and video items in the list click handler look up existing FAVORITE rows through DAO lookup names that the favourites DAO does not offer. The lookups should go through the DAO's own type-and-id getters, so the toggles compile and keep working against the DAO that AppDatabase.getDao() returns.

Today, tapping the favourite control on a non-ad parallax item calls findParallaxItem with the FAVORITE type name and the item id. If a row comes back, it is deleted. Otherwise the item is re-typed as FAVORITE and inserted. The video branch does the same through findVideoItem. The DAO interface that getDao() hands out, FavoriteDao, declares getParallaxByTypeAndId and getVideoByTypeAndId. Its default aliases cover getParallaxItem and getVideoItem, but neither find name, so these two calls no longer resolve. Other callers are already being moved to the getXByTypeAndId names, for example in Utils and AutoWorker.

I could add findParallaxItem and findVideoItem as more default aliases, since FavoriteDao already keeps findWallcraftItem that way. But the canonical getters are what new code is moving to, so I'll call them directly and not grow the alias list. The arguments stay the same and the null check decides delete versus insert, so behaviour shouldn't change. deleteParallaxItem and deleteVideoItem remain default methods on the interface. A test should toggle each kind twice and check that the FAVORITE row is inserted and then removed.